Permission checks that decide whether one resource lies inside another give wrong answers when one id merely contains the other. For example, a rule with id "myshop.prices.discount" is treated as inside the ruleset "shop.prices", and a ruleset with id "webshop.prices" as inside the project "shop". As a result, permissions granted on one project or ruleset leak onto unrelated ones whose names happen to end the same way. A resource should count as inside a project or ruleset only when its dotted id begins with that parent's id followed by a dot.

In isThisSubsetOf, the project-to-ruleset branch and the ruleset-to-rule, decision table, flow, task and decision branches all test resourceid.indexOf(resid + ".") != -1. That accepts the parent id plus a dot anywhere in the child's id. So "myshop.prices.discount" matches "shop.prices." and "webshop.prices" matches "shop.". Ids are dotted paths from the root, so containment can only mean a prefix match. Switching each of these checks to resourceid.startsWith(resid + ".") says exactly that. Keeping the trailing dot still rejects sibling ids like "shop.pricesX.foo". I could also split on dots and compare segments, but startsWith on the id plus a dot gives the same result for these ids with less code. The equality branch above and the "*" wildcard branch below stay as they are.

A test should pin down both sides. A rule "shop.prices.discount" is inside ruleset "shop.prices", and that ruleset is inside project "shop". A rule "myshop.prices.discount" is not inside "shop.prices", and a ruleset "webshop.prices" is not inside "shop". Callers that perhaps relied on the looser matching would still need a look.